In the answer list, the accept, upvote and downvote areas sometimes vanish from answers that should show them, usually after scrolling. Voting can also refresh the wrong row, or leave the tapped answer's count stale, once the list has changed since the row was drawn. Each answer row should always show the right controls, and a vote should update the row that was tapped.

In onBindViewHolder, the answer.hasStatus() branch decides what the accept area shows. Only accept state 2 gets the accepted icon and a clickable area. That branch probably sets acceptLayout, upvoteLayout or downvoteLayout to hidden for some states, and nothing sets them back. RecyclerView reuses holders, so a holder that once hid these layouts keeps them hidden when it is bound to an answer without a status. I will set all three layouts to VISIBLE just before the status check, so every bind starts from a known state and the branch only needs to hide things. The other choice is to add an else arm for every case, which is easier to get wrong as the states grow.

The upvote and downvote click listeners call notifyItemChanged(position). That position is captured at bind time, so it goes stale after inserts, removals or moves that do not rebind the row. I will call holder.getAdapterPosition() at click time instead, which means the holder parameter has to become final. Tests should cover two things. First, bind a holder with a status that hides the layouts, then rebind it to an answer without a status and check all three are visible. Second, insert an answer above a row, vote on that row, and check the change notification targets its current position.